The click and long-click handlers in the video list adapters find the row position through an unclear call, `holder.d()`, whose meaning is not obvious. We want them to use the standard RecyclerView API for a holder's current adapter position. That keeps the position right after rows are inserted or removed, and makes the handlers readable.

In VideoFooterAdapter, the onClick and onLongClick listeners read the position at click time by calling `holder.d()` and pass it to `onItemClickListener`. The comment above says the point is to read the position when the click happens, not when the row was bound. `d()` is an unclear name, and nothing in this code shows that it returns the live adapter position. `getAdapterPosition()` is the documented method for that. I swap in that call in both listeners and keep the listener structure, the arguments passed on, and the long-click return value as they are. VideoAdapter and VideoHeaderAdapter have the same pattern, so they change the same way.

One edge case matters. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, or after the item is removed. The listeners currently pass whatever they get straight through. Adding a guard against that value is worth considering. A test should insert a row above an already-bound item, click that item, and check that the callback gets its updated position.